The handlesMissingInput test in XMLMappingTest builds the same path, a missing.xml under the temporary folder, three separate times. That repetition makes the test harder to read and easy to get out of sync. The path should be built once and reused, while the test keeps checking exactly what it checks today.

Right now handlesMissingInput writes out new File(folder.getRoot(), "missing.xml") inline in three places. The first is the mapFromFile null check. The second is the createMapping(File, charset) fallback case. The third is the createMapping(String) call through getPath(). All three mean the same nonexistent file, but a reader has to compare the expressions to be sure of that, and a later edit to one name could quietly split them.

I'll add a local variable, missing, at the top of the method and use it in all three places. Constructing a File does not touch the disk, so building it up front does not change behaviour. The file still never exists, and the malformed.xml case further down is independent. No other code needs to change.

The assertions stay exactly as they are. Missing input gives null from mapFromFile, the File-based factory still falls back to a working mapping that round-trips book, and the String-based factory returns null for the missing path.